The login screen's code is hard to follow because several variables and parameters have meaningless or misleading names. The Retrofit service is called a "request", and the OTP check uses one-letter or cryptic names for the expected code, the typed code and the target screen. Readable names are wanted so the login and OTP routing logic can be maintained safely, with behaviour left exactly as it is.

In `logintask` the object built by `Retrofit.Builder()...create(ServerAPI::class.java)` is a service interface, not a request, so I'll call it `api`. That way `api.login(phoneno)` reads as what it is. In `verifyOtp`, the parameter `motp` holds the expected OTP and `s` is the screen code that decides the next activity: "2" (vehicle choice or the alternative branch), "3" for `AutoUploadActivity`, "4" for `PaymentActivity`, otherwise the else branch. The local `edtotp` holds the text typed into `otp_view`. I'll rename these to `otp`, `screen` and `typedOtp`. The comparison, the preference writes (`putFmsDriverId`, `setisFmsLoggedIn`, `putfmsscreen`) and the branch order stay as they are.

This is purely a rename, so nothing else should change. A few things still need a look. Callers of `verifyOtp` that pass arguments by name, such as `s =` or `motp =`, would stop compiling. I should also check that the new parameter name `otp` doesn't shadow a class member or synthetic view with that exact name used inside the method. `otp_view` is distinct, so it is probably fine. A test should confirm that a matching OTP still stores the driver id, the logged-in flag and the screen value, and still routes to the right activity for "2", "3", "4" and any other value. It should also confirm that a mismatched OTP still takes the same path as before.